Stopping or switching clips in the basic media player sometimes goes wrong. If a player is stopped while it is still moving from realized to started, teardown can fail with a clock-started error and the player is left running. Also, after a clip switch, the player's realized state goes stale. Stopping should reliably shut the player down, and a clip switch should leave a clean state.

In the stop path, the code calls player.stop(), then deallocate(), then close() inside one try. A catch-all for Error follows. JMF's deallocate throws ClockStartedError if the clock is started. A player stopped mid-transition toward started can still start after stop() returns. Then deallocate throws, close is never reached, and the generic Error handler takes over while the player may keep playing. I'll add a ClockStartedError catch ahead of the general Error catch, because ordering matters. That catch just calls close(), since close stops the player itself. Retrying stop or waiting on events would add complexity for no gain.

Separately, when a new clip URL replaces an existing player, the old one is closed and nulled, but isRealized stays true. Later logic would then treat the fresh player as already realized, so I'll reset isRealized there. A test should stop a player right after start during realization and check that the player ends up closed and silent. It should also check that a clip switch leaves isRealized false.